The quick-action menu tests check which entries appear for each home-screen item, but they never pick most of those entries to see what happens. App info, the store page, choose app, dock gestures, collapse of an expanded folder and the folder background picker could break silently and the suite would stay green. I want each of these actions covered end to end from a long press: the right screen or dialog opens, with the right data and defaults, and an empty or missing environment, such as no store installed, is handled without a crash.

Today the test class starts the launcher, long-presses items and asserts the list of entry ids in the resulting QuickAction, for example the hotseat placeholder showing 101, 105, 116, 111, 107, 110, 103, 102. There are helpers for starting with two apps, finding an app by title, long-pressing with an optional drop point, picking an entry and settling the looper. What is missing is any check of what a pick actually does for app info (101), the store (110), choose app (111), dock gestures (107), collapse (115) and background (118). I'll add one test per action, reusing those helpers.

App info and store are about the intent that goes out. For 101 I read getNextStartedActivity and check the details-settings action, the "package:com.example.mail" data string and FLAG_ACTIVITY_NEW_TASK. The store has a real edge case. With checkActivities(true) and no market handler, the pick has to be dropped, so the next started activity is null. Then I install a fake vending activity with a market VIEW filter, pick again, and expect "market://details?id=com.example.maps" aimed at com.android.vending. Testing both halves in one test keeps the no-store branch from being forgotten.

Choose app and dock gestures need a dock item that is a phone chooser. I'll add a helper that installs a Phone app with an ACTION_DIAL filter before start, so the dock's first cell becomes the chooser, and returns that view. For 111 I reach the ChooseAppsLayout through the parent chain of R.id.choose_apps_list. It is found that way, not by its own id, because I am not sure the layout root has one. I check that isSetDefault() is false and that the first adapter item is Phone. For 107 I read launcher.dockGesturesInfo, check that its item info is the tag of the long-pressed view, that the dialog shows, and that both swipe spinners show the first entry of pref_guesture_action_entries, meaning "none".

Folder actions need an expanded folder. The helper drops Maps on Mail to make a folder at (0,0), then picks 112 from the folder's long-press menu and 113 from the workspace's mQuickAction to expand it to 2x2. The exact meaning of those two steps is my reading of the menu flow and worth a second look. Collapse (115) should clear expandFolder, hide the expand layout, and make the menu go back to 105, 116, 112, 102.

Background is the heaviest test. It fetches decorations over the network, so I'll use the project's ResourceServer, serve one JSON entry at /folder-expand-bg/cool, and point Request.PREF_RESOURCE_URL at it after the folder is built. The fetch is asynchronous, so I poll with short sleeps and idle the main looper until the RecyclerView adapter fills, with a bound of 50 rounds so a failure can't hang the test. Then I assert the single request path and one item. The list has to be measured and laid out by hand so a child exists to click. After the click, the dialog must close, the card background must turn transparent, expand_folder_bg must become visible, and the PreferenceStore entry "folder_bg_<id>" under "folder_expand_pref" must contain the chosen resource. The server is stopped in a finally block.

Only imports and tests change; the production code is exercised as it is. These tests fix the user-visible contract of each action: the intent shape, the chooser defaults, the gesture defaults, the collapse state, and that a background pick is both applied and saved.